Logging in the SDK is split across more than one logger class. The analytics trackers, the request dispatch code and the account API each call different loggers, so debug output cannot be switched, filtered or routed in one place, and new code has no clear logger to use. The Thinking Analytics tracker should log through the same single logging facade as the rest of the SDK. Its messages (event names, properties, level-ups, logins, role creation, revenue updates, init) and its tracking behaviour should stay exactly as they are.

Right now the Thinking tracker imports SdkLog from the core package and calls SdkLog.debug throughout. The generic track path logs the event name and then the properties after getSdk().track succeeds. levelUp, login, createRole, vipLevelUp and updateName each log a one-line summary that includes properties or param turned into a string. init logs once after ThinkingAnalyticsSDK.sharedInstance is set up. The revenue helper logs "updateTotalRevenue" followed by the number. All of these go through SdkLog, while other parts of the SDK have used LogHelper. That split is what I want to remove.

The aim is one logger, Q1Log in com.q1.sdk.core, used everywhere. The Sensors tracker, ResultDispatcherCallable and AccountApi are moving to it in the same pass. If this tracker kept SdkLog, it would be the one holdout, and SdkLog could not be retired. I could keep SdkLog as a thin alias that forwards to Q1Log, which would leave this file untouched. But then two names stay in use for the same thing, and people keep picking either one. So I am switching the import and every call site to Q1Log.debug, with the same message strings.

I have to keep the behaviour identical. Each debug call stays in the same spot relative to the try blocks. In the track methods, the logs come after the SDK call inside the try, so a throwing track still skips them. The updateTotalRevenue log still sits after its try, so it still prints even when user_add throws, as the existing comment says. The properties.toString() arguments are still built before the call whether debug output is on or not. I am leaving that as it is and not adding a guard, because this is meant to be a pure rename. The tracking calls themselves, including user_set, user_setOnce, user_add and recordTotalPay, are not touched.

One thing to check: Q1Log needs debug(String) with the same meaning as SdkLog.debug. The other files also use Q1Log.error and Q1Log.verbose, so those levels probably exist as well. If Q1Log attaches a different tag or level filter, the output in logcat could look different. I'll read its implementation to make sure debug is not being quietly dropped or promoted to another level.

Beyond this file, I need to grep the project for any SdkLog (and LogHelper) references still left, so the old class can be deleted without breaking the build. The other files in this pass also pick up new core names, such as ResourceLookup, AppConfig, and Task/CancellationTokenSource in AccountApi. Here the only change is the logger. AppConfig is already imported and stays as it is.

For verification, the main check is that the module compiles with no remaining import of SdkLog. After that, a test that runs track, levelUp, login, createRole and vipLevelUp should show that the same debug lines appear through the new logger, with the same text, including the double space in "vip_levelup ". It should also confirm that the events and user-property updates sent to the analytics SDK are the same as before. A focused case should force user_add to throw and confirm the revenue log still prints.